The settings file ads.properties is loaded and saved through a different settings-folder lookup than other parts of the program use, such as the material price reader and the error log. Values saved in the settings dialog should land in the same ads.properties that everything else reads, so every part agrees on one settings location.

Right now this class builds the ads.properties path from FileSystem.getSettingsPath() plus the file separator in three places: loadSettingsProperties, a second read path that opens the file by name, and the save routine that writes through a FileOutputStream. Newer code works from Settings.getSettingsPath() instead. That includes the per-pound material prices read from "ads.material_price.*" keys, the ads.log written on an uncaught exception, and the machine-settings test that opens ads.properties. If the two lookups resolve to different folders, the dialog saves a file that these readers never see. I'll switch all three spots to Settings.getSettingsPath() and keep the separator and file name as they are. Pointing the new code back at FileSystem would spread the split further, so I'm consolidating on Settings.

The exists() check on load stays, so a missing file still falls back to an empty Properties. Saving writes every property, including keys the dialog doesn't edit, so material prices saved by hand should survive a save. Any other callers of FileSystem.getSettingsPath() still need a look. A test should save through the dialog and then read ads.properties under Settings.getSettingsPath(). It should check that the edited value is there and that an unrelated key is still present.